Event handlers across the app compare bare integers such as 1, 2 and 3 from EventBus event codes. Readers can't tell which number means what without comments, and posters and subscribers can drift apart. Each event code should carry a readable, shared name.

In the invite holder, onEvent treats code 1 as a row selection whose payload is an Integer position, and code 3 as a typed invite code whose payload is a String. Both codes are stored in lastSelection, and code 2 leaves the checkbox alone. The click listener posts 1 and 2, and the invite activity switches on 2. The meaning of each value lives only in comments, so posters and subscribers stay in step only by convention. I prefer named constants on each event class, such as InviteSelectionEvent.ROW_SELECTED, CODE_TYPED and CODE_SELECTED, over a shared global table. Codes are scoped per event type, and 1 means something different for coupon, search, community and shop events.

Behaviour must not change. Each constant has to keep its old value, and the Integer and String casts stay as they are. Every poster and subscriber has to switch over together, including the other files. A test should pin down that row selection still picks exactly the holder at the matching position, and that a typed code still matches via TextUtils.equals.